Every JavaFX test class starts the toolkit with its own copy of the same boilerplate. The copies differ: timeouts vary, and one ignores the wait result. Startup and running code on the FX thread should behave the same in every test and be maintained in one place.

In BaseDialogTest, startToolkit sets homeDirectory to a temp folder. It then calls Platform.startup with a CountDownLatch, treats IllegalStateException as "already running", and asserts the latch opens within 10 seconds. SortMenuTest, ActionButtonTest and EditorKeyActionsTest have the same block. SvgExporterTest discards the await result, so it never notices a toolkit that failed to start. FeatureLocksTest uses a CompletableFuture with a 30-second wait and has its own private onFxThread helper. I'll put startup and onFxThread in one shared test-support class.

The shared startup waits up to 30 seconds and throws IllegalStateException on timeout, so it no longer needs a JUnit assertion. BaseDialogTest keeps the homeDirectory property set before startup. Its CountDownLatch, TimeUnit, Platform and assertTrue imports probably become unused and need a look. FeatureLocksTest's private onFxThread gets replaced by the shared one.